The syslog JSON POST receiver sometimes loses lines. It decides when to stop reading by counting bytes against Content-Length, and it assumes every line ends in CR+LF. When a client sends LF-only line endings, non-ASCII text whose encoded size differs, or no usable Content-Length, the count drifts. Trailing lines are dropped, or the whole body is skipped. Every line in the request body should be processed until the body ends, regardless of line endings or headers.

Today the receiver only reads if `length` is greater than zero. It then loops while `length > postLength`, and after each `readLine()` adds `str.getBytes().length + LEN_CRLF` to `postLength`. That count is a guess. `readLine()` strips whichever terminator it found, LF, CR or CR+LF, so the fixed 2 over-counts for LF-only bodies. `getBytes()` uses the platform default charset, which may not match what the client sent. A final line with no terminator is also charged two bytes it never had. Over-counting ends the loop early and silently drops the trailing lines. A missing or zero length means nothing is read at all.

The stream already tells us where the body ends, so I'll remove the byte bookkeeping and loop until `readLine()` returns null. This also covers the case the old loop handled with `break`. I'm not trying to fix the charset arithmetic, because any byte count rebuilt from decoded strings stays fragile. Per-line handling stays as it is: `createSyslogData` and `receiveSyslog`, with an `IOException` on one line logged through `TRACE_MAINTENANCE_TRACE` so that one bad line doesn't stop the rest. `LEN_CRLF` becomes unused and goes. `length` probably no longer drives reading here; whether it is still needed elsewhere in the method needs a look. Tests should cover a multi-line body with LF endings, one with CR+LF, a last line without a terminator, and a request with no Content-Length, and check that every line reaches the accessor.